Several Robolectric test classes open the main screen by copying the same setup: resetting the device-tab filters, clearing the home advert, expiring proxy IPs and messages, and sometimes picking a display mode. The copies are already drifting apart. One shared way to get a quiet, unfiltered main screen is wanted.

Today ManageTest, SharingTest, PlayerTest and DeviceTabTest each do the same steps themselves. They zero GlobalData.filtrateState, filterGroupId and filterKeyword. They remove the "homePage" advert and clear server.expiringProxyIps and server.messages so nothing covers the tab. They start MainActivity and idle(40). ManageTest and SharingTest then click rlDisplayMode and pick tv_list from the popup, and PlayerTest picks tv_16_grid. The copies already differ: SharingTest resets state before logIn and uses open(), not controller(), and it does not idle after the popup click. Every new test would have to copy all of this again.

I will put one helper in AppTestBase. It takes an optional display-mode popup item id. With no id it leaves the display mode alone, which is what DeviceTabTest needs. It returns the ActivityController, because ManageTest and PlayerTest keep the controller and SharingTest only needs get(). The reset now runs after logIn everywhere, so logIn should probably not depend on the filters. Its doc comment should say that the screen is quiet and unfiltered. The now-unused GlobalData and MainActivity imports go. A test should check that each class still reaches its chosen display mode.